When a mini-app's view is recreated inside its shelf form in the Sametime shelf presentation, the previous content composite is never disposed. Each refresh leaves an orphaned composite and its widgets behind, leaking resources and possibly leaving stale controls parented to the form. The old content should be released when it is replaced.

Right now, when the loop finds the SViewForm whose mini-app wrapper id matches, it builds a new Composite parented to that form with a FillLayout. It has the view part create its controls in that composite, then calls setContent on the form. setContent only swaps which control the form treats as content. The composite that used to be the content stays a live child of the form, so every rebuild adds another undisposed subtree. That wastes handles and may also confuse layout, since extra children remain under the form.

The fix is to capture getContent() before the new composite is created, and after setContent to dispose the old control if it is non-null and is not the new parent. Null happens on the first build. The identity check is defensive. I dispose only after the swap so the form never points at a disposed control, and before layout runs. I'm not disposing all children of the form instead, because SViewForm probably owns other children such as toolbars. A test should recreate the same mini-app twice and check that the form's child count stays stable and that the previous content reports isDisposed().